After a comparison or arithmetic operator (less-than, greater-or-equal, minus and similar), the parser sends the aggregate keywords count, sum, avg, min and max into one shared successor state. That state can tell them apart only by reading the token's value. Each keyword should lead to its own state, so the parser knows from the state alone which aggregate it has read.

Right now each of the five visitToken methods in StateSl17 (visitToken$ for "count", visitToken$$ for "sum", and on through visitToken$$$$$ for "max") builds a StateTokenClosure109 from the factory, the symbol and this. The comment above them says the same: only the token value tells them apart later. The sibling operator states follow the same pattern, including StateLt4, StateLtEqual4, StateGt4, StateGtEqual4 and StateMinus203, plus at least one other. Because of that, whatever comes after has to look at the token text again to work out which aggregate it holds.

I'll have each method build its own state instead: StateToken$109, StateToken$$109, StateToken$$$109, StateToken$$$$109 and StateToken$$$$$109. The arguments stay the same. The comment about a shared state then becomes wrong, so I'll drop it. Those five classes still have to exist with that constructor, and every other state that currently returns StateTokenClosure109 needs the same edit. I'll need to check whether anything else still uses StateTokenClosure109 before removing it. A test should parse expressions like "x < count(...)" and "x - max(...)" for every operator and every keyword, and check that each keyword builds the correct aggregate.